Two places in this class, where the tunnel process is launched in RunTunko and where the DNS daemon's shell command is started, each drain the child process's output with their own copy of the same loop. Each pass also allocates a fresh buffer. Make both share one well-documented drain step, with behaviour otherwise unchanged.

Right now RunTunko starts the process with redirectErrorStream(true), takes its InputStream, and spins on read until it returns -1 before calling waitFor. The DNS daemon block does the same with proceso1, and only that copy carries the comment saying the output is read until exit so a full pipe never stops the process. Both loops write "new byte[4096]" inside the read call, so every read allocates a new 4096-byte array that is thrown away. The drain is needed because a child blocks when nobody empties its pipe. The duplication means the reason is documented in one place only, and any fix would have to be made twice.

I'll move the loop into a private static helper that takes the Process, allocates one buffer and reuses it, and carries the comment as a javadoc. It throws IOException, which both callers already handle: RunTunko declares it, and the daemon call sits inside a try that catches IOException. Reading until end of stream, blocking until the child closes stdout, stays as it is, and so does the waitFor that follows. A test should confirm that a child writing more than a pipe buffer's worth of output still runs to completion and that RunTunko returns once it exits.